The account-restore fragments signal a successful restore to their caller with a bare 410 result code. MainActivity, IntroductionActivity and RestoreIDFragment compare against the same literal. This is easy to mistype and hard to search. Every sender and receiver should use one shared, named value for "account restored".

Right now GoogleRestoreFragment, on request code 1 (the success dialog being dismissed), calls setResult(410, new Intent()) and then finishes its activity. The Facebook, Apple and SNS restore fragments do the same. On the receiving side, RestoreIDFragment, IntroductionActivity and MainActivity each compare resultCode against a literal 410. Nothing ties these together, so a typo on either side would silently break the post-restore refresh in MainActivity, the one that clears the cached push flags. The clean fix is a single constant on MainActivity, which is the final consumer. Everything already imports from its package, and MainActivity already carries request codes that SideMenuFragment is moving to.

In this fragment, the only change is to import MainActivity and pass MainActivity.RESULT_ACCOUNT_RESTORED. The request-code check and the error-dialog path stay as they are. The constant has to keep the value 410 so that any caller not yet converted still matches. A test should check that dismissing the success dialog produces that result code and finishes the activity, and that error dialogs do neither.